The attribute-parsing code in WebTreeServer is hard to read. The separator strings that split the incoming attribute text are held in local variables named fgf1 and fgf2. The stringSplit helper takes two parameters named string1 and string2, and its javadoc says nothing about which one is the text and which is the delimiter. A maintainer has to trace the calls to see that ";_;" separates attributes and ",_," separates a key from its value. The same parsing and the same helper appear in the sibling tree classes. I want clear, matching names everywhere, and no change in behaviour.

Right now WebTreeServer splits strAttributes on ";_;" to get a Vector of attribute entries. It then splits each entry on ",_," to get a name and a value, and skips any entry whose split comes back empty. The comment gives the format as "a,_,1;_;b". stringSplit(string1, string2) returns null when string1 is empty and returns a one-element Vector holding the whole input when string2 is empty. Otherwise it walks through the input with indexOf and keeps only the non-empty pieces. The code itself works. The trouble is the names: fgf1/fgf2 and string1/string2 say nothing about what each value is for, even with the comment sitting next to them.

I'm only renaming things. fgf1 becomes attributeSeparator, fgf2 becomes valueSeparator, and the parameters become source and separator, with the javadoc updated to match. I could pull the separators out into shared static constants, or replace stringSplit with String.split. I'm doing neither. String.split takes a regular expression and keeps empty tokens in the middle of the result. It also can't give back the null that callers check for when the input is empty, so it would change behaviour. Shared constants would add a new cross-class dependency to what is meant to be a readability cleanup. The loop logic, the null return for empty input, the special case for an empty separator and the dropping of empty segments all stay exactly as they are.

WebTreeX and the two WebTree classes have the same fgf1/fgf2 locals and, in WebTreeX at least, the same stringSplit signature, so they get the same renames to keep everything consistent. While I'm in WebTreeX I'll also rename mytest to strTreeDoType. Parameter names aren't part of the Java call signature, so overrides and callers aren't affected. A test should check that "a,_,1;_;b" still produces a=1 and b="", that an empty source still returns null, and that an empty separator still returns a single-element Vector containing the whole input.